The generated startup classes for the HTTP layer are cluttered with redundant code. Each config value is cast to a type it already has, and similar noise appears elsewhere: extra parentheses around receivers, and boxed integers passed to setters. The output should be plain, readable Java without that noise, since people read these classes when debugging startup. Behaviour must stay exactly the same.

In preinitializeRouter's deploy_0, the HttpBuildTimeConfig and HttpConfiguration locals are read from io.quarkus.runtime.generated.Config and each gets an explicit cast. The same pattern repeats in bodyHandler, openSocket, finalizeRouter and initializeRouter. The cast is probably redundant because the Config fields seem to already carry the target types. I drop the cast rather than widening the local to Object, because VertxHttpRecorder's constructor takes the typed config and wrapping in RuntimeValue should keep its value unchanged. Dropping the cast only compiles if those field types really match, so I still need to check how each Config field is declared.

The same cleanup belongs in the sibling classes: LiveReloadConfig and ShutdownConfig casts in finalizeRouter, doubled parentheses around setHandler, setPriority and setPath receivers, and Integer.valueOf on the 300/200/100 priorities. Passing plain ints depends on how setPriority is declared, so that needs a look. A test should pin that the startup classes still compile and that routes and filter priorities come out as before.